Some of our code does its parameter null checks and null-tolerant equality through a home-grown helper class, `Checks`, in `app.channels`. Other code uses the standard Kotlin runtime helpers for the same jobs. The helper names even differ between call sites, such as `requireParam` against `checkNotNullParameter` and `isEqual` against `areEqual`. That makes the code harder to read and ties many packages to `app.channels` for no good reason. Every call site, including the channel list panel, should use the standard runtime helpers. Behaviour must not change: nulls are rejected where they were before, and comparisons still treat two nulls as equal.

In this panel lambda the first real statement checks that the AnimatedVisibility receiver is not null. It does this through `Checks.checkNotNullParameter` with the name "$this$AnimatedVisibility", so a null receiver fails before any group is opened on the composer. Further down there are three layout emissions: the root, the inner container and the wrapper column. Each one uses `Checks.areEqual` to decide whether to write the composite key hash. The hash is written when the composer is inserting or when the remembered value differs from the current hash. Nothing else in this file depends on `Checks`. There is no import for it here, so it probably resolves from the same package.

The problem is duplication, not a bug. `Checks` repeats work the Kotlin runtime already does, and call sites across the codebase use it under different method names. The cleanest target is `kotlin.jvm.internal.Intrinsics`, which other code already relies on. Its `checkNotNullParameter` and `areEqual` have the same shape as the calls here, so the switch in this file is one import and four call-site swaps. I could instead keep `Checks` as a thin delegate to `Intrinsics`. But that keeps the cross-package dependency and the naming drift alive, so I'd rather move every caller over.

Semantics need a careful look. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. That keeps the "write the hash when it differs" logic intact, including when nothing has been remembered yet. For the parameter check, the parameter-name string stays exactly "$this$AnimatedVisibility". I still need to confirm that `Checks.checkNotNullParameter` threw the same exception type and message format as the runtime version. If not, anything catching or asserting on it could notice the difference. The check must still come before `Modifier.Companion` and before any composer call, so a null receiver fails with the composer untouched.

The wider sweep also covers the OTP, cast-detail and catchup files, and in the OTP files `requireParam` becomes `checkNotNullParameter` and `isEqual` becomes `areEqual`. A comment that names `Checks.areEqual` should be updated too. After that, I should search for any remaining `Checks` references before deciding whether the class can go. Tests should cover four things. A null receiver throws before the composer opens a group. The composite key hash is written on insert and skipped on recomposition when unchanged. The data classes' `equals` still treats null fields as equal to null. The constructors still reject null for their required strings.